The transfer-work-order screen test only checks that the order "马桶漏水" appears in the list. It never checks that tapping that row opens the order. A broken click path on the row could go unnoticed. The test should prove that a tap on the row's text opens the owner order details screen.

The test method hosts TransferWorkOrderFragment, waits until the screen text contains "马桶漏水", and then only asserts that the text is present. Rendering is checked, but interaction is not. If the row's click handler, probably bound on transfer_order_fl, stops reaching the row's text, or if it navigates to the wrong place, the test still passes. I want the test to touch the row the way a user does, with a finger on the visible text, so it also checks that the tap reaches the container's click rather than being swallowed by a child view.

So I drop the presence assertion, since the earlier until already guarantees the text is there. Then I call d.tap("马桶漏水"), wait until d.top() is an OwnerOrderDetailsActivity, and assert the simple class name with screenText as the failure message. That gives useful output if the wait ends without the activity appearing. Using until avoids racing the activity launch. Nothing outside this test needs to change.